When the Discover list fails to load, the screen gives no message at all. The loading indicator is hidden and the list stays empty, so users cannot tell a failure from an empty feed. The Discover screen should report failures the same way the article details screen does: a brief, non-blocking message that carries the error text. This also needs to work when a failure carries no message, so the fragment can honour the error contract of its view. The rest of the screen's behaviour (toolbar focus, heading, list setup, loading visibility) should stay as it is.

DiscoverFragment attaches its adapter before calling presenter.loadData(), so data passed to showData has a list to appear in. It switches the loading view between VISIBLE and GONE and refocuses the toolbar in onResume. It has no way to show an error. The new article details screen handles failures through showAlert, which takes either a Throwable or a String. The Discover view contract probably now expects the same pair, so the fragment has to implement both before the presenter can report a failed load.

I am reusing the approach from the details activity rather than adding a dialog or a Snackbar. A long Toast needs no anchor view, does not block the user and looks the same on both screens. The Throwable overload only hands off to the String one, so the display logic lives in one place. Throwable.message can be null, so I use orEmpty() rather than !!, which keeps a message-less error from crashing the screen. The cost is an empty toast in that case. I use requireContext() because alerts should only arrive while the fragment is attached. That depends on the presenter unbinding at the right time, which I still need to check.

In this file, findViewById now appears to be typed as nullable. That is probably caused by nullability annotations in the SDK or a build change elsewhere, so the calls on the toolbar, the recycler view and the loading layout no longer compile as written. I am adding !! instead of safe calls. These IDs belong to the fragment's own layout, and if one is missing that is a programming error that should fail loudly. A safe call would quietly skip focusing, setting the heading or toggling the loading view. Behaviour on the normal path stays the same.

A test should check three things. A Throwable with a message produces a toast containing exactly that text. A Throwable with a null message does not crash. showLoading and hideLoading still switch the loading view between VISIBLE and GONE. I should also confirm that the presenter calls hideLoading before showAlert on failure, so the spinner does not stay up behind the message.